The static reply helpers and callback lambdas in BluetoothMethodHandler use meaningless parameter names. Almost every reply method takes its value as `it`, and the read-callback lambda calls the Bluetooth-enabled state `flag`. When you read one of these helpers, you can't tell whether the boolean means success, a completed refresh, or a started scan, or whether a String holds a firmware version, a storage figure or a record mode. Please give each of these parameters a name that says what the value is. Behaviour, reply shapes and the Flutter-facing contract must stay exactly the same.

The handler has a long run of small static reply methods such as replyStartRecording, replyConnect, replyStorageSpace, replyFileList and replyBeginLifecycle. Each takes a MethodChannel.Result and a value named `it`, forwards the value to result.success, and returns Unit.INSTANCE. Some first call getClass() on the value as a null check. Others pass it through CommandResultMapper or build a list of maps. The name `it` hides the meaning, which is the whole problem. Bugs here cost time because the method channel gives the Dart side whatever these methods produce.

I'll name each parameter after what it carries. Plain boolean outcomes become `succeeded`. replyAllDeviceInfo takes `refreshed`, because its doc comment says the value tells whether the device info refresh succeeded. replyStartScan takes `started`, which matches the "started" key it already writes into its reply map. The String and object parameters get nouns: `storageSpace`, `version`, `mode`, `snapshot` for the lifecycle snapshots, `unbindResult`, `transaction`, `status`, and `deviceFiles`. In the constructor-time wiring, the read-callback lambda's `flag` becomes `enabled`, since it goes straight into sendBluetoothStateChanged.

isValidFrame needs a bit more care. Its comment refers to `it[1]` when explaining why the length check keeps the index in range. If I rename the parameter to `response` and leave the comment alone, the comment points at a name that no longer exists. So I'll rewrite that comment in step and keep its meaning: the check `response.length >= 2` protects index 1 for one-byte responses, and `expected[1]` is in range because buildFrameMatcher only creates this predicate for commands of at least two bytes. The comparison itself stays identical: byte 0 must equal 0xF8 and byte 1 must equal expected[1].

I could convert these helpers to lambdas at their call sites, or merge the many identical boolean replies into one shared helper. That would be a bigger refactor. Call sites probably refer to each method by name, so merging would touch every dispatch branch. Merging would also give up the per-method names, which are useful when reading the handler. Renaming only parameters is purely local. Java parameter names aren't part of a call's binary or source contract, so no caller has to change. I'll leave the existing getClass() null checks and the `Iterable files = deviceFiles` aliasing in replyFileList as they are, so null behaviour and element order don't move.

There are no real edge cases beyond consistency. Every use of the old name inside each body has to follow the rename, including inside the mapOf call in replyStartScan and the CommandResultMapper calls. Nothing else in the file has to change. Still, a quick search for other references to these helpers is worth doing in case anything relies on reflection.

Tests should confirm that nothing changed in behaviour. Each boolean reply should still send the same boolean. replyAllDeviceInfo and replyFactoryBluetooth should send the device info cache map when the value is true and null when it is false. replyStartScan should still send a map with exactly the keys "started", "code" and "message". isValidFrame should accept a response whose first two bytes are 0xF8 and the expected command byte, and reject one-byte responses, responses with a different first byte, and responses with a mismatched second byte.